The record screen in the Miaoji recorder can crash or misbehave when the user leaves it while a recording is still running, or comes back to it. After returning to an ongoing recording, the first play/pause tap can try to start the recorder again. If the fragment is gone when the recorder reports a state change or finishes saving, using its context or navigation throws. The recording should still be saved and the upload still queued. The app should simply not crash or navigate from a screen that no longer exists.

When the fragment is recreated with a positive `argDuration` and `isPause` is not "true", it restores `duration` and restarts the tick timer, but it leaves `mIsStart` alone. `doPlay` probably reads that flag to decide whether to start the recorder or toggle pause/resume. So the first tap after returning treats a running recorder as idle and tries to start it again. In that branch I set `mIsStart = true`, so the flag matches the recorder's real state.

The recorder callbacks outlive the view. `onStateChange` updates buttons and the timer, and it can fire after the view is destroyed, so I return early when `view == null`. The result listener is worse. It calls `requireContext()` for the toast, the `ComponentName` and the `JobScheduler`, and then calls `findNavController()`. If the user has left, every one of those throws. I could just skip the whole callback when the fragment is detached, but that would lose the saved path and the scheduled upload job for id 24. Instead I switch the context-only uses to `BaseApp.INSTANCE`, which the application keeps alive. The toast, the bean setup and `JobScheduler.cancel(24)`/`schedule` then still run. Only the navigation is guarded with `if (!isAdded) return@execute`, because popping the back stack and opening `audioListFragment` only makes sense while the screen is attached. I extend the comment to say that in that case the recording is only saved.

A test should check several things. Returning to a running recording and tapping play should not start the recorder twice. A state change delivered after the view is destroyed should do nothing. A save result delivered after detach should still schedule job 24 without crashing or navigating. A save while the fragment is attached should still pop and navigate to the list.